In the photo-details screen's rotation lookup, the local variable that holds each MediaStore row's file size is named as if it were a size measured after rotation, and the name is misspelled. This misleads readers of the matching loop. It should be renamed to say what it actually holds.

The method walks a MediaStore cursor newest-first. For each row it reads column 1 into a long and compares it with `size`. On the first equal value it takes the rotation from column 0 and breaks. If no row matches, rotation stays -1. The variable is called `size_after_rotatation`, which is misspelled and describes the value wrongly. It is simply the size MediaStore reports for that row, and nothing in this code rotates anything before the comparison. A reader could easily think the match is against a post-rotation size, which would make the logic seem wrong when it is not.

I'll rename it to `mediaStoreSize`, which says where the value comes from and fits the camelCase style. It is a purely local rename of the declaration and its two uses inside the loop, so behaviour is unchanged: same columns, same equality check, same first-match break, same -1 fallback. No other code refers to it, so nothing else needs to change. Existing behaviour tests, if there are any, should pass as they are.